The hot-cake pager adapter is hard to read because of meaningless local names. In `instantiateItem`, the page index parameter is called `i`, and the sold-out label beside the progress bar is `tvSaleOut2`. Nothing indicates which sold-out view the "2" refers to. The same kind of cleanup is happening across the choiceness and category adapters. This file should use descriptive names, with no change in what the pager shows, how pages are tagged or given ids, or how the progress bar behaves.

`instantiateItem` takes the page index as `i`. It uses that index in three places: to fetch the `TdayAct` from `acts`, to compare against `acts.size() - 1` so the last page gets the "last" tag, and as the view id through `view.setId`. Anyone reading it has to trace each use to confirm it is the pager position. I'm renaming it `position`, which matches the framework's own wording and the `onBindViewHolder(..., int position)` convention in the sibling adapters. Parameter names in Java do not affect overriding, so this stays a plain override of `PagerAdapter.instantiateItem`.

`tvSaleOut2` is the `TextView` looked up from `R.id.sale_out`. It is hidden when the progress bar becomes visible. The "2" implies a second sold-out view, and the name does not say what this one is for. I'm calling it `tvProgressSaleOut` to tie it to the progress-bar branch where it is toggled. The alternative would be renaming it after the resource id, as `tvSaleOut`. That risks confusion if another sold-out label exists in the layout, which I still need to check, so I prefer the more specific name. The resource id and the visibility logic stay exactly as they are.

The change is purely lexical. Every reference to `i` and `tvSaleOut2` must be updated, including uses outside the lines I'm editing that still need a look, or the file will not compile. No behaviour changes, so there is little new to test. The existing check still applies: the last page keeps the "last" tag, each view's id equals its position, and the sold-out label is gone whenever the progress bar is shown.